In the checklist, ticking or unticking a to-do item wipes out all of its title's text paint flags. Anti-aliasing is one of them. A completed item is struck through, and an unchecked one loses its strike-through, but both lose every other flag the text had. Titles can then render jagged or lose other styling. Toggling an item should add or remove only the strike-through and leave the title's other paint flags as they were.

Right now the binding code in TodoAdapter assigns paintFlags directly. A completed row gets Paint.STRIKE_THRU_TEXT_FLAG on its own, and an incomplete row gets 0, with a comment saying the 0 is there to clear the strike-through left by a completed row. Both assignments replace the whole bitmask. That drops ANTI_ALIAS_FLAG and anything else the TextView had set, either by default or from the layout. The intent was only ever to toggle one bit, so I'll OR the strike-through flag into the existing flags when the item is completed. When it isn't, I'll AND with the inverse of that flag. This keeps the recycling concern handled, because a reused view still loses any stale strike-through. I'll update the comment to match. Assigning a fixed mask such as strike-through plus anti-alias would also work for the common case, but it would still silently drop any other flag, so the bitwise toggle is the right form.

The checklist test should check both states on the same row. After the click that completes it, the title has strike-through and anti-alias. After reopening and unchecking, only anti-alias remains of those two bits.